The in-app SDK UI code is full of bare numbers whose meaning only the Android framework knows. Examples are a window pixel format of 1, density thresholds of 120, 160, 240 and 320, a background color of 0, an editor action id of 6, and a toast duration of 1. Readers have to look each one up. The literals should read as what they mean, with exactly the same behavior as today.

In the floating button, the window layout params set `format` to the literal 1. The private `dpi(int)` helper also compares the density against raw 120, 160, 240 and 320 to pick a size of 36, 48, 72, 96 or 108. The comments beside each check already say which bucket is meant (ldpi, mdpi, hdpi, xhdpi). So the intent is known, but the code does not say it. The framework names these values. `PixelFormat.RGBA_8888` is 1, and the `DisplayMetrics` density constants are 120, 160, 240 and 320. Using them changes nothing at runtime. I could add private constants to the class, but that would just copy what the platform already gives us, so I'll use the framework names and import `PixelFormat`. I'll keep the comments because they still help.

The edge I care about is the boundaries. Each check stays `<=`, so a value exactly at a bucket limit still falls into the lower bucket. The same cleanup also goes into the login activities: `Color.TRANSPARENT` for the transparent window background. In the registration screen, `EditorInfo.IME_ACTION_DONE` replaces the action id 6, and `Toast.LENGTH_LONG` replaces the duration 1. A test should pin the helper's mapping at and just above each limit, for example 120→36, 121→48, 320→96 and 321→108. It should also check that the window format is still RGBA_8888.